The operator list click handler on the mobile recharge screen reaches the recharge-type radio group and its two buttons through the same generic fields other code uses. That hides what this handler actually toggles. It should refer to them by names that match its own role, with identical on-screen behaviour.

Today, when an operator entry is picked, the listener shows or hides activity.rechargeTypeLayout depending on rcType. It then checks rechargeRadio when rechargeType equals "RECHARGE" and alternateRadio otherwise. Those fields are shared with RechargeResponseHandler and probably other callers, so each caller's intent is blurred. I am giving the activity role-specific aliases: extraInputLayout for the layout this handler toggles, and rechargeOption and paymentOption for its two choices. In onCreate they are assigned in the same chained statement as the existing fields, so they point at the same radioGroup_MobileRecharge_RechargeType and the same two buttons.

I keep rechargeTypeLayout, rechargeRadio and alternateRadio rather than renaming them outright. RechargeResponseHandler still checks rechargeRadio and alternateRadio, and other uses still need a look. Because the aliases refer to identical views, behaviour should not change. That includes the equals("RECHARGE") check, which still throws if rechargeType is null. A test should confirm that rcType true makes the radio group visible and false hides it (GONE). It should also confirm that "RECHARGE" checks the Recharge button and any other value checks the TopUp button.